The presenter factories in io.sellarix.aistro.mvp.presenter, MinePresenter_Factory among them, are typed against ic.b_2 and jd.a_2. Those names say nothing about what the types are, and they do not line up with the dependency-injection contracts the rest of the code expects. A reader cannot tell from the class what it implements or what its inputs are. We want MinePresenter_Factory and its sibling factories to state plainly that each is a Dagger factory for its presenter, fed by standard injection providers. The constructor and create() should keep their arguments and argument order.

Today MinePresenter_Factory implements b_2<MinePresenter> and holds five a_2-typed fields: model, rootView, application, RxErrorHandler and ExecutorService. The constructor and the static create() take the same five in the same order. Per the class comment, get() builds a new MinePresenter from model and rootView and then sets three fields. The meaning of b_2 and a_2 is unclear from their names. Their use, though, matches Dagger's factory interface and the javax.inject provider type, so I am treating them that way.

The fix is to say so directly. I'll import dagger.internal.Factory and javax.inject.Provider in place of ic.b_2 and jd.a_2. The class then implements Factory<MinePresenter>, and every field and parameter becomes Provider<T> with the same type argument. I'm not adding a local alias or a wrapper interface. That would keep the indirection that makes the code hard to read, and the component code that calls create() probably expects the standard types anyway. Field names, parameter order and the create() body stay exactly as they are, so the rest of the code doesn't see any shape change.

This is not a one-file fix. The same rename is needed in the sibling factories in this package, including MyDailyPresenter_Factory, MyFriendsPresenter_Factory and MyNatalChartPresenter_Factory, which have the same five-provider layout. Other places that still refer to b_2 or a_2 probably need the same treatment: other factories, any members injectors, and the component that wires them. Those still need a look so nothing is left half-converted. The get() body, outside the region I'm touching, should only call get() on each provider, which both the old and new types presumably support. I should still confirm it compiles without edits.

A test should build MinePresenter_Factory through create() with stub providers. It should check three things: that the result can be assigned to Factory<MinePresenter>; that two get() calls return distinct instances; and that the application, error handler and executor are set on the presenter after construction.